The view-binding classes for TaskFragment and the other screens do their lookups and click wiring through two helper classes, r1.b_2 and r1.c_2. Their methods have single-letter names (a, c, d and an overridden b), so nobody can tell from reading a binder what each call does or which library contract it follows. These binders should rely on Butter Knife's own documented helpers for finding, casting and click handling. The screens must keep the same fields, the same views and the same click targets. This matters because these binders get reviewed and debugged by hand.

Right now TaskFragment_ViewBinding fills mChart, the toolbar title, the total, upcoming, completed, incomplete and missed counters, tvNoData, tvDateDesc and tvChartDesc through c_2.d. It takes a source view, an id, a description string and a class. It wires two icons, iv_calendar and iv_add_task, through c_2.c followed by c_2.a, and the result goes into both a fragment field and a local holder. The five summary panels get only c_2.c, with no field on the fragment. Every click goes through an anonymous b_2 whose overridden b forwards the clicked view to target.onClick, so onClick has to tell sources apart by id.

These helper names say nothing about what they do. By their argument shapes and the description strings, c_2.d looks like "find a required view and cast it", c_2.c like "find a required view", c_2.a like "cast an already found view", and b_2 like a click listener base class with an abstract hook. I'm inferring that from the call sites, though. I can't make the binder readable by renaming things inside r1, because the same pattern appears in LeaveFragment_ViewBinding, LeaveListActivity_ViewBinding, DashboardFragment_ViewBinding and probably more. Butter Knife already ships these exact operations in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The binders already implement butterknife.Unbinder, so the library is on the classpath. Pointing at its helpers is the least surprising fix, and it beats writing wrappers of my own.

The mapping I'll apply is one to one. d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView, b_2 becomes DebouncingOnClickListener, and b becomes doClick. Argument order is already source or view, then id, then description, then class, which matches Utils, so the arguments stay as they are. The order of assignments, the stored holder views (calendarView, addTaskView, totalTaskPanel, upcomingPanel, completedPanel, inCompletePanel, missedPanel) and the target.onClick forwarding all stay the same. The imports of r1.b_2 and r1.c_2 go away.

Some edge cases need a check. The library listener debounces repeated clicks. I should confirm whether b_2 did the same. If it didn't, rapid double taps on a panel will now be swallowed, and that is a change users could notice. I also need c_2.d to have thrown on a missing or wrong-typed view the same way the Utils methods do, since the description strings only matter inside those error messages. In DashboardFragment, bottomShadow is bound through c_2.c with no cast, so there it maps to findRequiredView. The unbind method of each binder probably only nulls fields and clears listeners, but it still needs a look in case it refers to r1.

The other binders listed above get the same treatment, in the same pass. After that I should search the project for any remaining r1.b_2 or r1.c_2 references. Only if nothing else uses them can the r1 classes be deleted. Otherwise the build will break somewhere I didn't touch.

A test should inflate the TaskFragment layout, bind it, and assert that every field is non-null and has the expected type. It should click each of the two icons and five panels and check that onClick receives a view with the matching id. It should also assert that binding a layout missing one of the required ids throws with the field description in the message. A quick double-click check on one panel would show whether the debouncing behavior matches what users had before.